The BLE cycling-power peripheral no longer matches the shared peripheral interface and the BLE device API, so it fails to build. Its `observeDataSources` callbacks still treat the power source as optional, although this peripheral always offers power. It also calls the GATT read and listen helpers with argument names that are now out of date, and it logs with a logger method that has been renamed. Sibling peripherals need the same kind of alignment. The goal is for this peripheral to compile against the current contracts with its runtime behaviour unchanged: power always reported, and cadence only when the sensor supports it.

This peripheral overrides `observeDataSources`. Its `onAvailable` and `onUnavailable` callbacks are typed with a nullable `PowerDataSource`, a nullable `CadenceDataSource` and a nullable `ControllableDataSource`. On connect it reads the Cycling Power Feature characteristic through `device.readCharacteristic(serviceId = ..., characteristicId = ...)` and logs the parsed features with `logger.info`. It then configures `measurementListener` and offers a cadence source only when `supportsCadence` is true. The measurement listener subscribes through `device.listenCharacteristic` using the same `serviceId`/`characteristicId` names.

The shared surface has moved on. The device helpers now take `serviceUUID`/`characteristicUUID`, and the logger exposes `logInfo`. The power-peripheral callback shape probably declares power as non-null, since the Wahoo power peripheral uses that same shape with a non-null `PowerDataSource`. Because these are named-argument calls and an override signature, a mismatch is a compile error rather than a silent behaviour change. I could keep power nullable and cast or adapt it, but this peripheral always has a power source. Making it non-null is honest and removes null checks for callers. Cadence and control stay nullable: cadence truly depends on the feature bits, and a plain power meter has no controllable source. I will pass the UUIDs through unchanged and leave the parsing logic and `ReplacingCancellable` handling as they are.

The sibling FE-C, Wahoo and FTMS peripherals need the matching renames. Anything that still implements or calls the old callback names should be checked. A test should confirm three things. On connect, `onAvailable` receives the power source plus a cadence source only when the feature characteristic reports cadence. On disconnect, `onUnavailable` fires with the same non-null power source. Read and listen calls target the Cycling Power service and the feature and measurement characteristics.